When a player quits a game partway through the firewood-chopping training and then starts a new one, the training does not begin again from scratch. The firewood count from the earlier game carries over. If the player had already finished the lesson and received its card, leftover lesson state can also leave the hero unable to walk. A new game should always start the training fresh.

The canvas reset that runs when a game starts clears the camera and `animFrame2`. It leaves `firewoodCount` and the training flags (`introDone`, `dialogPending`, `fireSkillPending`) as the previous session left them. So leaving through the menu's quit entry and choosing a new game resumes the count. After the /01.s script has handed over the card, the flags probably stay in a state that blocks movement. The fix belongs in that same reset block: zero `firewoodCount` and set the three flags to their starting values. It should go next to the camera fields and not inside the `firstInit` branch, because that branch runs only once per canvas and the reset has to happen every time. I still need to check that true, true, false are the correct starting values and match what a brand-new canvas has.

The test should cover both cases. First, chop one firewood, quit, start a new game, chop one more, and check that the count is 1 and not 2. Second, chop up to the full set, play /01.s until `bagSlots[0]` holds the card, quit, start a new game, hold RIGHT, and check that `posX` changes. A small `chop` helper that positions the hero, faces it at the wood, and waits for each sprite to die keeps both cases short.